When comments are shown as balloons beside the page, the ruler does not account for the space the balloons take, so its right border (and the margin on the balloon side) sits in the wrong place. The helper the ruler relies on returns a page-centring offset instead of the balloon width. The balloon width should follow the user's show options, either a percentage of the paper width or a width in inches, exactly as the balloons themselves are laid out.

Right now BorderUtil.getCenterOffset takes a width, a visible width and a zoom, and returns max(0, (visible - w) / 2). That is a centring offset. Nothing in BorderUtil yields the width the comment balloons occupy beside a page. WPRulerControl, when it builds the horizontal ruler, asks for a balloon width with paperWidth, the left and right boundaries and the view. When commentType is 1 it takes that amount off horizontal[2]. It currently calls BorderUtil.getBalloonWidth, and I still need to check where that resolves. So I will repoint that caller at getCenterOffset with the same arguments, and give the method that meaning.

The value has to match BalloonLayout.calcCommentWidth, or the ruler and the balloons will disagree. The document's RevisionAttrHandler holds the show options. getShowOptionScale gives the amount and getShowOptionSize gives the unit. A size of 1 means a percentage, so the width is paperWidth * value / 100. Any other size means inches, so the width is value * Units.unitsPerInch. I am reading the tracker rather than passing the width in from each caller. That keeps one source of truth next to the layout code.

The left and right margin parameters go unused for now, but I keep them so the ruler call stays unchanged. A Document2 that is not a WPDocument has no tracker, so the method returns 0 and the ruler keeps its full border. I should confirm that getTracker never returns null for a WPDocument. Other callers of the old centring meaning still need a look, since they would silently get a balloon width instead. Tests should pin down the percentage case, the inch case, the zero result for a non-WP document, and agreement with calcCommentWidth for the same options.